Coming back to the music player screen after a drive-mode search has started a new queue leaves "up next" showing the old playlist. The list should always show the queue that is actually playing, so users see what comes next.

In onCreatedView, the isDataLoaded guard makes the whole block run once per fragment instance. That covers setUpView and the fill of adapterUpNext from musicManager.playlist. The fragment outlives its view, so when the view is recreated, for example on returning from drive mode, nothing refills the adapter. If drive mode's search replaced musicManager.playlist in the meantime, the new view keeps the stale list. The guard itself is still right: setUpView must not run again.

So I'll leave the one-time block as it is and add an else branch that calls adapterUpNext.setData(musicManager.playlist) on later view creations. I'll also update the comment to say why. A test should open drive mode, search, pick a result and press back. It should then check that the up-next RecyclerView has exactly the new queue's item count, and that the chosen song is current and playing.